Pull-to-refresh on the Sina timeline misbehaves when the request fails. The moment the user pulls, the list empties and the stored statuses are deleted. If the timeline request then fails, the user is left with an empty list, nothing in storage, and a refresh header that never closes.

There is a similar problem when commenting with "sync to Weibo" checked. If the status update fails and the user sends again, the retry adds the "//@user:" quote prefix a second time.

A failed refresh should leave the rows shown and stored, and should fold the header away. A retried send should post exactly the same text as the first attempt. Tests should pin down both behaviours.

Right now `onRefresh` in the timeline activity does three things around sending the request: before it, it resets `mMaxId` and clears `mStatusList` and `mCountList`, and right after it, it calls `deleteForwardBuzz`. When task 37 comes back with a null timeline, the handler only shows the loading-failure toast. Nothing calls `onRefreshComplete`, so the header stays open. Because the rows and the stored buzz are already gone, a failed pull costs the user everything on screen.

The fix is to move the clearing out of `onRefresh`. While `mIsRefresh` is set, `updateStatusList` does the clearing instead, just before appending the fresh results. A failure then leaves the old data alone, and the failure branch closes the header and drops `mIsRefresh`. The local-DB branch that already calls `onRefreshComplete` also has to reset the flag. Otherwise a stale `mIsRefresh` would wipe the list on some later, unrelated load. I considered keeping the early clear and restoring a snapshot on failure, but that needs a copy of both collections plus a way to put the stored rows back. Clearing late is simpler and matches what the user expects.

That behaviour change breaks an existing assertion in `WeiboJobsTest`. It checks `rows(cachedList)` equals 0 right after `pull`. After the change the list keeps its 15 rows until the response lands, so the assertion becomes 15. The `waitFor` that follows still checks the updated comment count, so the refresh is still shown to take effect.

The new timeline test builds the activity and waits for 15 rows both on screen and in the buzz manager. It then makes `statuses/user_timeline.json` answer null and pulls. The refresh header is the first child of the view at adapter position 0, so I cast that view to `ViewGroup`, which needs the import. The test asserts the header is visible before the failure lands. Once the toast reads "加载失败", it asserts the header is `GONE` and that both the list and the stored statuses still hold 15.

In the comment activity, `doSinaStatusesUpdateTask` writes the prefixed quote back into `mRepostText`. A second send therefore quotes the already-quoted text. Building the suffix in a local variable on each call keeps `mRepostText` pristine, and the reply path and the non-reply path both take that local instead.

The sync test first creates a status with the text "原文". It then answers `statuses/update.json` by recording the `status` parameter and returning null, so every send fails. The recording list is a `CopyOnWriteArrayList` because the answer probably runs off the test thread. The test opens the comment activity with the status id, repost user, repost text and retweet flag as extras. It types "好", ticks the sync checkbox and presses send twice. After each press it waits until the recorded count matches the attempt and the toast reads "评论失败", then resets the toast. The first post must be "好//@weibo-jobs:原文", and the second must equal it exactly. Checking the full string, not just the count of prefixes, also covers the comment text, which probably needs a look if the user's own input is not re-read on each send.